Certificate lookups in CertificatesGroup fail hard when the cached certificate collection holds an entry that did not load or has no certificate: checking whether a certificate is present, finding personal info by subject, and building a chain all throw a NullPointerException. Building a chain by issuer DN can also loop forever when issuers form a cycle longer than a self-signed certificate. These operations should skip unusable entries and always end, returning whatever valid chain they can.

Right now the presence check loops over certs.values() and calls cert.equals(info.certificate) with no guard, so a null PersonalInfo in the map throws. getPersonalInfo goes through getAllCertificates() and reads info.certificate.getSubjectDN() directly. The existing comment there already says a null entry or a null certificate would throw. In the chain builder, the result of createPersonalInfo(issuer) is used without a check, and its certificate is added to certificateChain. I expect createPersonalInfo can return null, or an info with no certificate, when an entity does not resolve cleanly.

Throwing an exception on the first bad entry is worse than ignoring it, so in each loop I skip null entries and entries with a null certificate, then keep going. In the issuer-key path I add to the chain only when both the info and its certificate are present. That matters because the catch there handles only EntityStoreException and would not catch an NPE. The DN walk stops only when no issuer is found or a certificate is self-issued, so an issuer cycle of length two or more never exits. I stop the loop when certificateChain already contains the issuer certificate. I choose this over an arbitrary depth cap because it ends exactly when a cycle appears and keeps every distinct certificate. contains depends on X509Certificate equality, which should compare the encoded form, and the chain stays short, so the linear scan costs little.

Tests should cover a map holding a null value for the presence check and for getPersonalInfo, an entry with a null certificate, and two certificates that name each other as issuer. That last case must return a finite chain with each certificate once.